The search results, favorites and bookmarks screens all show content lists through an adapter class with a numbered name, `ContentListAdapter3`. That name tells nothing about what it does and suggests there are leftover variants. These screens should use a single, plainly named content-list adapter, so the code is easier to read and maintain.

In this activity, `refreshAdapter` builds a new `ContentListAdapter3` from `resultList` and `context` on every refresh, sets it on the pull-to-refresh list, and calls `notifyDataSetChanged`. The comment says a new adapter per refresh also scrolls the list back to the top. `UserFavActivity` and `UserBookMarkActivity` use the same class in the same way, with the same two-argument constructor. The only thing wrong is the numbered name. Behaviour is fine, so I rename the type at every use and leave the construct-per-refresh pattern alone, since that pattern is what resets the scroll position.

The adapter class itself has to be renamed to `ContentListAdapter` in the adapter package, with its constructor signature kept. Before renaming, I still need to check that no other class already uses that name. I also need to search for any remaining references to `ContentListAdapter3`, including layouts or other activities. A build is the real test. On a device, search results should still refresh and jump to the top, and favorites and bookmarks should still show and respond to item clicks.